The patch and scheme-component loading used when a process outcome is shown in PatchActivity still goes through loose `loadPatch`/`loadSchemeComponent` helpers. The rest of PatchActivity's background loading is moving to one shared pattern. This path should follow it too, with no change in behaviour, so the activity stays consistent and easier to follow.

`showOutcomeForProcess` does two loads on `Dispatchers.IO`, one after the other. First it loads the patch for the given `SchemeTransConfigProcesses`. Then it loads the scheme component for that patch, and a null result throws at the `!!` before any fragment transaction starts. The other load sites in PatchActivity (patch by id, scheme component, scheme permission, add-patch click) are being rewritten as small loader objects that are built with the activity plus their inputs and then invoked. This function still calls the old extension helpers, so it is the odd one out. A `loadPatch` name also now shows up on BeneficiaryListFragment, which makes the bare name less clear.

I'll swap both calls for the equivalent process-specific loaders and invoke them in place. The `withContext(Dispatchers.IO)` wrappers and the sequential order stay, because the scheme load takes the patch the first load returns. The null-scheme `!!` path is unchanged. The old helpers probably have no other callers once this is done, but that still needs a look. A test should check that the patch is loaded from `transProcess`, that the scheme comes from that same patch, and that a null scheme still throws before any fragment is committed.